GetBlueIdStatusUseCaseFactory is typed against `a_2` and `od.a_2` and resolves its dependency through `scope.h`. These names are unclear and don't read as Koin. The factory should be written against Koin's own scope and definition-parameters types and its normal lookup call, as some definitions in this package already are, so it is readable and checked against the real Koin API.

Today the object implements a two-argument function type over `a_2` and `od.a_2` and returns a `GetBlueIdStatusUseCase`. Its invoke looks up `BlueIDSdkDataSource` by class through `scope.h`, passing two nulls, and wraps it in a new `GetBlueIdStatusUseCaseImpl` on every call. `DecryptorDefinition` and `LogoutIfAuthTokenIsExpiredUseCaseDefinition` already import `org.koin.core.scope.Scope`, but they still use the `od.a_2` placeholder for parameters. I will type this factory on `Scope` and `org.koin.core.parameter.DefinitionParameters`, and call `scope.get` with the same class argument and the same two nulls.

I could switch to the short reified `get<BlueIDSdkDataSource>()` that `LogoutIfAuthTokenIsExpiredUseCaseDefinition` uses. I keep the explicit class, qualifier and parameters form instead, so resolution stays exactly as it is now. I still need to check that this overload exists in the Koin version in use. The parameter names stay `scope` and `params`. The sibling factories (IsBlueIdInitialized, DestroyBlueId, GetBlueIdSecureIds, OpenBlueId, InitializeBlueId) and the `od.a_2` definitions need the same treatment. A test should resolve the use case from a module that provides `BlueIDSdkDataSource`. It should check that the result is a `GetBlueIdStatusUseCaseImpl`, that two calls give distinct instances, and that resolution fails when the data source has no definition.